The fragments that show official and tribe activity lists tell apart presenter responses by bare numbers in their success callbacks: 4000, 8, 9, 5, 6, 200 and 7. Someone reading these switch statements cannot tell what each number means without opening the presenters. If a presenter code changes, the fragments break without any warning. I want these callbacks to refer to the response codes by meaningful names taken from the presenter interfaces. Behaviour must stay exactly the same, so the handlers read clearly and stay tied to the presenters.

Right now the official-activity foresee fragment switches on the raw type passed to success. 4000 is the list result, and it finishes refresh and load-more and may disable load-more. 8 is a successful official sign-up, which sets sign_me to 1 and bumps sign_num on the row at mPosition. 9 is a cancellation. The tribe foresee fragment and the attend fragment use 5, 6, 7, 8, 9 and 200 the same way. The same codes appear in several fragments, which suggests they belong to the presenter contracts rather than to each caller.

I'll reference named constants on the presenter interfaces: IHomePresenter.officialActivityList, ITribePresenter.signUpForOfficial and cancelSignUpForOfficial, plus signAdd, signDel, attend, and IMainHomeAndCoursePresenter.actList. I could define private constants in each fragment, but that only copies the magic numbers around. Putting the names on the interfaces the presenters already implement gives one source of truth. These must be compile-time constants, probably static final ints, so they work as case labels. The presenters that emit these codes should also switch to the names, and that still needs a look.

The key risk is a value mismatch. Each constant must equal the number it replaces: 4000, 8, 9, 5, 6, 7 and 200. Otherwise a case silently stops matching. Two different names must not resolve to the same value in one switch, or the compiler will reject the duplicate case labels. A test should check that each constant's value is unchanged, and that a success call with each code still updates the right row or refresh state.